Two image-related bridge handlers in BridgeHandler only reply to the web page when the image decodes successfully. When decoding fails, no response comes back, so the JavaScript callback never fires and the page is left hanging. It should get a clear failure response instead.

Both handlers do the same thing. They run a nullable-receiver block (a `?.let`-style chain) on the decoded result. Inside it they build a `WebViewResponse<Any>`, set `success = true`, attach the data and the "success" message, and call `webView.sendResponse(callbackFunction, response)`. If the decoded value is null, the block is skipped and nothing is sent. The front end has no way to tell a decode failure from a slow call.

I'll add an elvis `?: run { ... }` branch to each chain. It sends a response with `success = false`, empty `data`, and the message "图片解码错误", through the same `sendResponse` call, so callers use one code path. This keeps the existing structure instead of rewriting the chains as if/else. One thing to check is that the `let` block's last expression is `sendResponse`, and that this call never returns null. Otherwise `run` would also fire after a successful send, and the callback would get two responses. A test should feed each handler undecodable image input and assert that exactly one callback arrives with `success` false and that message. It should also assert that valid input still yields a single success response.